Screens across the app call the session manager, the location callback and the reverse geocoder through a mix of names that no longer match one interface. Some screens pass mismatched credentials when opening a backend session. Every screen, starting with profile editing, should use the one consistent set of accessors, so the code builds and requests carry username, password and token.

In the profile editing screen the location callback overrides onLocationAvailable. The save task opens a backend session with sessionManager.getEmail(), getPassword() and getToken(). After a successful update it re-stores the login through createLoginSession, passing the submitted email, the stored password and the response token. Other screens reach for getSessionUser, getSessionToken, getUserId, getDeviceId, getAuthToken and similar. This suggests the session class settled on getUserName, getPassword, getToken and login, and the callers never followed. I could add alias methods to the session manager and keep every caller as it is. That would leave the same idea spread over several names, and it would keep the screens that send a session token or session id in the password slot. So I'd rather move every caller to the one set of names.

Here that means overriding onLocationFound, opening the session with getUserName(), and calling login() with the same arguments as before. The comments still speak of the stored email. If getUserName actually returns the stored email, they stay accurate, but that needs a look. The other screens change the same way, along with ReverseGeocoder.findAddress and the ViewHolder import. A test should check that a profile update sends username, password and token, and re-stores the session with the response token.